The service accessors are named by letter, as in getApiB and getApiC, so a reader cannot tell which backend a call such as verifyAuth, confirmVerifyAuth or listBanks goes to. Call sites should name the service they use, finance or payroute, without changing what any request sends or does.

In this holder the auth verification flow calls ServiceLocator.getApiB() twice: once for verifyAuth with a signed body carrying signOrderId, and once for confirmVerifyAuth with a signed body that includes bankCode. Both chains set loading first, run on the io scheduler, check the body for null and return to the main thread. The trouble is only the accessor's name. "B" says nothing about the finance service behind it, and the same letter scheme is used across the app: presenters for orders, products, deduction and verification, plus the account edit screen, all reach the finance endpoints through getApiB, and the unverified-order queries reach the payroute endpoints through getApiC.

I am renaming the accessors at the ServiceLocator level and updating every caller together, not adding aliases next to the old names, so the letter names do not linger. Nothing else in these calls changes: the same body builders, transformers and schedulers stay. I still need to confirm that no caller of getApiB or getApiC is left elsewhere. The compiler will catch any I miss. A test should pin down that both holder calls still reach the same endpoint with the same signed parameters as before.